When the reminder details bottom sheet is open and the phone is rotated, or the activity is otherwise recreated, the app crashes instead of surviving the change. After a rotation, the open sheet should simply close, leaving the reminders list (Morning, Afternoon, Evening) on screen. The user should then be able to open a reminder again, pick a time and weekdays, and save it as usual, with the list showing the saved time and days. Rotating the phone while editing is common, so it must not crash the app or leave a sheet that cannot save.

Right now ReminderDetailsFragment takes its ReminderModel through the constructor, and newInstance just calls that constructor. When the system recreates the fragment after rotation or restore, the FragmentManager needs a no-argument constructor, so recreation fails. The model therefore has to travel in the arguments bundle. That means ReminderModel must become Parcelable, and so must DayOfWeekModel, which it probably holds for its weekdays. I'll use @Parcelize on both. The fragment can then read the model lazily from requireArguments() under a private key, and newInstance can fill the bundle with bundleOf.

Bringing back the model is not enough. onBottomSheetCloseListener is a lateinit that the host wires up when it opens the sheet, and a fragment the system recreates never gets it. I could try to rebuild the listener link after recreation, but a sheet with no way to save is not worth keeping. So in onCreate, if the listener is not initialized, I dismiss the sheet. The user lands back on the list and can reopen the reminder. I still need to check that onDismiss, which calls the listener, cannot run for such a sheet before the listener exists. It probably cannot, since the dialog has not been created yet at that point.

There is a second problem in onDismiss. It calls dismiss(), and onDismiss is also reached when the dialog goes away with the activity during rotation, after state has been saved. A plain dismiss() at that moment can throw, so I'll switch it to dismissAllowingStateLoss() and add a comment saying why. The test should open Morning, recreate the activity, and check that saveButton is gone and all three reminders are listed. It should then reopen Morning, set 7:30, toggle M and F, save, and expect "07:30, Every T,W,T,S,S".